When the product screen is recreated, for example after a rotation or a configuration change, the recommended-products section is duplicated. The screen should show its recommendations exactly once after recreation, as it does on first launch.

Right now, after mProductId is resolved, the view-building code in ProductActivity always adds a new RecommendProductsFragment into recommend_products_layout. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. Adding another one leaves two copies stacked there. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. Another option would be to look up an existing fragment by container id and skip or replace it. Guarding on the saved state is simpler, though, and it is the usual pattern. The restored fragment probably keeps its original arguments, so the product id carries over.

A Robolectric test should build ProductActivity with EXTRA_PRODUCT_ID set, call recreate on the controller, and then assert that recommend_products_layout has exactly one child. That pins down the single-instance behaviour. It relies on the fragment adding one root view to the container.